The post layout setting has no visible effect on the post lists. Choosing wide, compact or the default layout in settings leaves the lists drawn as before. The stored layout code should reach the post lists as the layout value they actually compare against: 1 is the full layout, 2 is compact, and anything else is the default card layout. Users expect the option to change how posts are shown.

Today SettingsStateSync reads layoutCode from the PlaybackState and maps it with a nested ternary. 1 gives LayoutWide, 2 gives LayoutCompact, and anything else gives LayoutDefault. It then pushes that object into draftListState.styleMode. These Layout objects are standalone placeholders declared beside the accent colours in the theme package, and they have no connection to the post layout types in app.model. So whatever the post lists compare against is probably never equal to these objects, and the setting is lost. I could teach the lists to recognise the theme placeholders, but that leaves two parallel sets of layout types. It is cleaner to emit the app.model types directly: PostLayoutFull for code 1, PostLayoutCompact for code 2, and PostLayoutCard otherwise. Then I can delete the placeholders from the theme file. The fallback branch matters: unknown or zero codes must still land on the card layout.

I also need to check that the styleMode wrapper feeds the postLayout flow the lists read. A Robolectric test should run SettingsStateSync for codes 2, 1 and 0. After each run it should assert that DraftListState's postLayout flow yields the same instance as PostLayoutCompact, PostLayoutFull and PostLayoutCard respectively. That pins both the mapping and the identity the lists rely on.